In the add-custom-food screen, entering a ratio/serving value that cannot be read as a number makes the app crash when the food is saved. Instead, the user should get the usual "please provide a value" message with an OK action, and the screen should stay open so the entry can be corrected.

Right now the ratio is read with Float.parseFloat on whatever StringCons.getValueInFormat returns for ratioFactor. If that string is empty or not numeric, parseFloat throws a NumberFormatException. Nothing catches it, so the activity crashes. The following branch on ratio != 1 and its divisions never run. I don't know exactly what getValueInFormat normalizes. It probably fixes the formatting but doesn't guarantee a parseable number, so the failure needs handling right at the parse.

I'll wrap just that parse in a try/catch. On failure I raise a snackbar through mSnackBarHandler with R.string.please_provide_value and R.string.ok, the same pattern used for missing input, and return before anything else happens. I prefer this to pre-validating with a regex, because it matches exactly what parseFloat accepts. The existing comment notes that a ratio of 0 still yields Infinity or NaN. That case is separate and this change doesn't address it. A test should cover three inputs: empty or non-numeric input shows the snackbar and doesn't crash, a valid ratio still computes the values, and a ratio of 1 still takes the int-calorie path.